When a user taps to sign up for an activity in the find-activity list and the network request fails, nothing happens on screen. They get no sign that the sign-up didn't go through. A failed request should tell the user that sign-up failed and that they should check their network and retry.

In FindActivity_List_Adapter the sign-up posts activityid, doctorid and ch=1 through x.http().post with a CommonCallback. onSuccess parses the JSON and shows the server's "desc" via ToastUtil.showShort. onError is empty, so a failure from the network or server produces no feedback at all. The comments say this outright: only a successful response gives feedback. The user may think they are registered, or keep tapping without knowing why nothing happens.

The smallest fix is a toast in onError using the same ToastUtil.showShort and context as onSuccess. The message is a fixed Chinese string telling the user sign-up failed and to check the network and retry. I don't surface ex's message because it is probably technical and not user-facing. onCancelled and onFinished stay ignored, since a cancellation isn't a failure the user needs to hear about. I'll update the comments to match. A test should show that when the request errors, one toast with that text appears, and that the success path still shows the server's desc.